The dashboard menu DAO queries a table named DashboardMenuList, but the DashboardMenuModel rows live in a table called DashboardMenu. Because of that mismatch, clearing and loading the dashboard menu fail. The DAO's queries and documentation should target the right table.

The DashboardMenuDataDao interface runs its delete and select against DashboardMenuList. Its documentation also says that DashboardMenuModel rows are stored in that table. The entity's table name is probably DashboardMenu, set on DashboardMenuModel, so Room would either fail query verification at compile time or hit a missing table at runtime. I still need to check the entity's tableName to confirm this. The simplest fix is to point both queries and the comments at DashboardMenu. Renaming the entity's table back to DashboardMenuList would also work, but that could need a schema migration for existing installs. I am leaving the method names as they are, including insertDashboardMenuList and getDashboardMenuList, so callers don't have to change.

A test against an in-memory database should insert a few DashboardMenuModel rows and check that getDashboardMenuList returns them. It should then check that deleteDashboardMenu returns the number of rows it removed and leaves the table empty.